Callers reach a fragment's view model through a getModel() accessor. Some callers use a generic form, getModel<T>(), and others cast the result. We want one consistent way to read a fragment's model, a plain property access. Every call site, including the dispatch cases in CaseInvoker, should compile against it.

In CaseInvoker, case 1 calls getModel() on an AssessmentFragment and casts the result to GenericWebViewModel so it can set state to AssessmentEvent. Case 14 does the same on SpNativeAssessmentFragment, casting to NativeAssessmentViewModel so it can set isSubmitEnabled to Ready. The fragment base class is moving to a model property, and AssessmentFragment now reads it through that property when it wires up the url, navigation and loadUrlEvent observers. With that move these getModel() calls stop compiling, so both cases need to read the model property instead.

I keep the explicit casts rather than leaning on a typed property. AssessmentFragment's model is typed to its bound view model type, not to GenericWebViewModel, so the cast still carries meaning, and a wrong model type fails at the cast the same way it did before. This is a pure accessor swap, and the other dispatch cases stay as they are. A test should run cases 1 and 14 against a fragment whose view model is already set up. It should check that state receives AssessmentEvent and that isSubmitEnabled becomes Ready.